The service page fragment and several other list screens talk to their BaseQuickAdapter instances through methods with short, unclear names such as K(), A0(...), l(...), n(...), o(...), R(), s(...) and H0(...). Nobody reading a call can tell whether it replaces the list, appends to it, inserts at a position, reads the items or counts the headers. We want every such call to use the adapter's descriptive method names, with no change in behaviour. That makes the screens readable, reviewable and safe to maintain.

Right now this fragment reads the home row through homeAdapter.K() when it builds the "homeService" list for the bundle. It replaces the home row with homeAdapter.A0(...) in three places: after the DAO refresh, after the network result and in the offline fallback. It puts the "recently used" group in front with adapter.l(0, group) and appends each non-empty service group with adapter.n(group). None of these names says what it does. You have to know the adapter's internals to see that one call replaces, another inserts at an index and another appends a single item.

I'm going to map each call to its readable equivalent on the same adapter. K() becomes getData(). A0(list) becomes setList(list). l(0, item) becomes addData(0, item). n(item) becomes the single-item addData(item). The other fragments need the same treatment: o(list) becomes the collection addData, R() becomes getHeaderLayoutCount(), s(view) becomes addHeaderView, and H0 becomes setOnItemClickListener. I could wrap the odd names in local helpers, but that adds a layer and leaves the unclear names in place. Calling the descriptive methods directly is simpler and matches how the rest of the code should read.

addData is overloaded, so the mapping must keep each call on the matching overload. That means index insert for the recently-used group, single item for the per-group loop, and collection for load-more lists. ServiceGroupBean is not a collection, so adapter.addData(group) should bind to the single-item form, but I want to confirm that. The comment in the network callback says a null list leaves the home row as it was. I should check how setList handles null so that comment stays accurate. I also need to check that the adapter class in use actually exposes these names with the same semantics.

Every other fragment that uses the short names has to move too, or it will drift. After the change I'll look for any remaining short-name adapter calls. For tests, I want to pin down three things. The recently-used group must still land at position 0 ahead of the appended groups. The home row must be fully replaced, not appended, after the DAO refresh and the network load. The bundle's homeService list must contain the same ServiceBeans that the home adapter currently holds.